The main screen's tab switching and back-key handling do not build against the fragment support library or the web view class. The calls that begin a fragment transaction, add, hide and show the home, topic and "me" fragments, and commit the transaction use short, unclear method names that the real API does not have. The back-key check calls web view methods that do not exist either. The activity should compile and behave as intended: one fragment visible per tab, and the back key stepping back through the "me" page's web history before leaving the screen.

Today `MainActivity` drives its three tabs through a `FragmentManager` and `FragmentTransaction`, but every call goes through single-letter methods. `fragmentManager.a()` is meant to begin a transaction. On the transaction, `c(...)` is meant to hide, `e(...)` to show, `a(id, fragment)` to add, and a bare `a()` to commit. These names are unclear, and none of them is on the support library's `FragmentTransaction` or `FragmentManager`. The activity cannot build against the real API, and the tab logic is hard to read. The same applies in `initView`, where the home fragment is added and committed through the same letters. It also applies to the back-key path, which calls `canNavigateBack()` and `navigateBack()` on an `X5WebView`. That web view probably exposes the usual `canGoBack()` and `goBack()` instead.

The intent of each call is clear from context, so the fix is to map each one to its real method. In `hideFragments`, every non-null fragment gets `hide`. In the tab selection method, the home case calls `show`, because the comment says the home fragment was already added in `initView`. The topic and "me" cases `add` to `R.id.frame_content` when the fragment is still null and otherwise `show` it. The method ends with `commit`. The overloaded `a` is the easiest place to slip. With two arguments it is an add, with none it is the commit, and mixing those up would either never commit or add a fragment twice. I keep the surrounding logic exactly as it is: `clearSelection`, the colour and indicator updates, the `mCurrFragment` assignments, and the default branch that leaves everything hidden.

I am not changing to `replace` or restructuring the tabs. The comments describe a hide-then-show design so that only one fragment shows at a time, and I want to keep that behaviour. A plain `commit` matches what the code already expects. Moving to `commitAllowingStateLoss` would change semantics beyond the scope of this fix.

Some edge cases stay as they are. If `mTopicProvider` or `mMeProvider` is null, the lazily created fragment is still null when it is passed to `add`. The null guards in `hideFragments` and in `initView` around `mMainFragment` are unchanged. The back-key branch only runs when `mMeFragment` is visible. It casts to `WebFragment` and returns true only when the web view can go back. Other files probably need matching changes, such as the web view wrapper or any other callers that use the same short names. I still need to look at those so the whole module compiles together.

A test should check a few things. Switching to each index shows exactly one fragment in `frame_content`. The topic and "me" fragments are added only once, across repeated switches. The home fragment is shown again rather than re-added. Pressing back on the "me" tab with web history consumes the event and moves the web view back. With no history, the key falls through to the normal handling.